The agency management screen calls view-model and callback methods whose names don't describe what they do. fetchArticles loads agency details, fetchCalendarEvents loads the host list, and getApiResult exposes the state. It should use the same descriptive names the other activities now use, so the flows read correctly.

Right now this activity observes viewModel.getApiResult() and routes every state through onStateChanged. requestAgencyDetail sets requestType to "agencyDetail" and calls fetchArticles. The host-list request sets "hostList" and calls fetchCalendarEvents. The loading override is named showLoading and calls presenter.showPrimaryProgress(). None of these names matches what the calls actually do. The other activities that share MainViewModel and ApiCallback are moving to getState(), purpose-named request methods and onLoading/onMessage/onFailure/onError/onResponse, so this screen has to follow or it stops compiling.

I'm keeping this to a rename. The observer stays attached before the first request, requestType is still assigned before each fetch, and the loading body is unchanged. I don't want to reshape the requestType dispatch here. I still need to check that MainViewModel actually provides agencyDetail and hostList, and that the remaining ApiCallback overrides in this file line up with the renamed interface. A test should confirm that each request still sets the right requestType, so handleResponse picks the correct model.